The OkHttp dependency is being moved to version 4, which is written in Kotlin. Under it, the Java-style accessor calls for a response's code and body no longer compile cleanly in the forbidden-error interceptor. The interceptor needs to build against the new OkHttp and keep its 403 handling exactly as it is.

ForbiddenErrorInterceptor proceeds with the request and checks the status. When the status equals HTTP_CODE_FORBIDDEN, it parses the body into an ApiErrorResponse with Moshi. A missing body fails through Objects.requireNonNull with "Response body missing!", and a JSON null raises JsonDataException. Both still propagate out of intercept. The code reads the status through response.code() and the body through response.body(). In OkHttp 4 these are Kotlin properties, and the method forms are deprecated or rejected. So I switch to response.code and response.body. The nullable body?.string() chain stays as it is, so the missing-body path behaves the same. I could suppress the deprecation instead, but that only postpones the breakage.

The build file's OkHttp version needs bumping, and other interceptors or call sites probably use the same accessors and need the same edit. Tests should pin three cases: a 403 with a valid error body is parsed, a 403 with no body still throws NullPointerException, and a JSON null still throws JsonDataException.